The password-completion screen's click handler has no entry point that the project's AspectJ-based click handling can call into. Other login, password and sales screens are getting one. This screen should match them so its clicks go through the same interception.

Today `onViewClicked` in `CompletePasswordActivity` finishes a new-device login. It encrypts the password and calls `loginPresenter.login` again, reusing the verify code and `captchaId` from the first attempt. Nothing lets an around-style handler reach that body through a static method that takes a `JoinPoint`. The sibling screens are getting such a method: `AdminPhoneLoginActivity`, `ForgetPasswordActivity`, `EmployeeLoginActivity`, `AdminPasswordLoginActivity`, `SaleFragment`, `SzFragment` and `SupplyFragment`. So I follow the same shape here rather than inventing another.

I add a static final forwarder that takes the activity and a `JoinPoint` and just calls `activity.onViewClicked()`. I name it with the same `_aroundBody0` suffix the others use; what the numbering means is unclear, but `SupplyFragment` counts up (0, 2) when it has two handlers. This handler takes no `View`, so the forwarder has no view parameter either. The `JoinPoint` stays unused and needs the `org.aspectj.lang.JoinPoint` import. I still need to check that the AspectJ runtime is on this module's classpath. A test should pin down that calling the forwarder triggers exactly one login with the encrypted password and the reused code and `captchaId`.